When an article is parcelled before its category has been worked out, it comes back fixed to the first default category instead of the one its category names point to. It should resolve to its real category, e.g. "Video", both in the original and in the restored copy. This matters after state save/restore.

Today `getWeightedCategory` in `Article`, when no category is set, stores `OMGFlavourValues.CATEGORIES.get(0)` in `weightedCategory` and returns it. `writeToParcel` writes through that getter. Parcelling therefore fills the original article's field with the default, and the copy reads the same default back. A later `getWeightedCategoryByTitle(categories)` on either one returns that stored default and never consults the names added with `addCategory`. My fix is to have the getter return the default without storing it, and to have `writeToParcel` write the raw `weightedCategory` field, which may be null. I still need to check that the `CREATOR` read side and any other callers cope with a null category.

The test goes in the weighted-category test of `ListRulesTest`. It builds an `Article`, adds "Video", parcels it, and recreates it through `CREATOR`. It then asserts that both the original and the copy resolve "Video" by title. Checking the original matters as much as checking the copy, because the side effect on the original was part of the bug.